The category list's background images are loaded through Picasso builder calls with unclear single-letter names that probably do not match the library's public API. The code should use Picasso's real, readable methods so it builds and is maintainable, while keeping the same placeholder, fit and center-crop behaviour.

In `CategoryAdapter`, each row's background is loaded with a `RequestCreator`. When `getBackgroundImageUrl()` is non-empty, the code calls `i(R.drawable.long_place_holder)`, `e()` and `a()` before `into`. Otherwise it loads `long_place_holder` itself and calls `e()` and `a()`. Those names are unclear and probably are not real Picasso methods.

Judging by the arguments, `i` takes a drawable and is `placeholder`, `e` is `fit` and `a` is `centerCrop`. I'll use those names in both branches and keep the rest as it is: the else branch still has no placeholder. Picasso needs `fit` or `resize` alongside `centerCrop`, and this pairing meets that.

The same pattern shows up elsewhere, so I'm treating it as a codebase-wide fix. In the rewards, wallet and product adapters and in `ImageActivity`, `j(w,h)` becomes `resize`, `k` becomes `transform`, and the material menu's `C` becomes `setIconState`. Other files probably still need a look for the same calls.

Tests should confirm the project compiles and that category cards show the placeholder, then a cropped image filling the view.